The serializers, such as the one for RegisterPushToken201Response, type their descriptor field, the d() return value and the local serialDesc variables with an opaque name, or8. That makes it hard to see what these values are. They should be typed as SerialDescriptor everywhere, so the serializer code reads clearly and matches the other serializers that are being brought in line.

In this serializer the static descriptor field, the overridden d() method and the serialDesc locals in both the encode method b and the decode method c are all declared as or8. The code passes that value to $this$encode.c, $this$decode.c and the output calls such as output.o. The name or8 says nothing about the role of the value. It is the descriptor used to begin a structure and to address elements by index. I want the declared type to be SerialDescriptor so a reader sees that at a glance. The same rename applies across the sibling serializers: BulkIntakeItem, OcrRun, LlmModelRef, CurationRunTokens and others.

This is a type-name change only. Encoding order, the getClass() null check, the serializers array and the decode loop stay the same. I need to confirm that SerialDescriptor resolves at these sites. I also need to check that the interface np3 declares d() with a compatible return type, since every override must agree with it. The descriptor is built in the static block, and that builder's result has to be assignable to the new field type. A round-trip encode/decode test for RegisterPushToken201Response should show the output does not change.